The error handling in ActionDispatcher for AccountError values still passes bare integer literals such as 2131953355 as string resource ids to DialogHelper.showDialog and Toast.makeText. Nobody can tell which message a user sees without looking the number up, and resource ids can shift between builds, so a hardcoded value can end up showing the wrong text or failing. The error dialogs and toast should refer to their strings by resource name, as the other places in the app that show the same alerts are being updated to do.

In ActionDispatcher, two dispatch kinds handle an AccountError (the comment points to kind 22 as the second), and both use the same `when` over AccountErrors.errorDialog, alternateErrorDialog and errorToast. The first two call DialogHelper.showDialog with a title/message pair, and the third shows a short Toast. Every id is a raw integer. That is fragile: aapt assigns these numbers, they are not stable, and the literals hide what the user is told. The fix is to replace each literal with its generated R.string name. To do that I need to import com.dorravex.android.R at the top of the file.

The mapping has to keep the current behaviour exactly. 2131953355/2131953356 become account_error_title/account_error_message, 2131952180/2131952495 become businessDetails_alert_error_title/businessDetails_alert_error_message, and 2131951651 becomes account_error_toast. The alternate pair matches what BusinessDetailsCallback passes to AlertHelper.showAlert, and the ContentLambda toast now uses businessDetails_alert_error_message as well. That cross-check supports the mapping. I still need to confirm the three account_* names against the resources. The two branches are duplicates, and the comment says each new AccountError needs a branch in both. Merging them into a helper would be tidier, but that goes beyond this task, so I only update both copies the same way. The `else -> throw NoWhenBranchMatchedException()` fallback and the trailing Unit stay untouched.

Other call sites with bare ids, such as the wishlist toast and the lock notification, are being converted in their own files. The ListenerResolver file also needs its R import checked. A good test triggers each of the three AccountError values through both dispatch kinds and asserts the shown dialog title/message or toast text by resource name. It should also confirm that the build resolves every referenced R.string entry.